Adding a text to the text filter screen goes through the wrong callback. That callback sits in the wrong class and writes to a generic entries list of the skip configuration. The skip configuration now keeps phrases and filters apart. A newly typed filter should land in the filter list, be saved, and show up on the screen at once.

Today this Logger2 overrides addFilterText. For non-null, non-empty input it trims the text and takes the TextFilterActivity from the FilterInputListener target. Holding the MultiRoleHelper lock, it appends the text to the skip config's entries list and saves the primary SkipConfig. It then calls refreshFilterList whether or not anything was added. Any exception goes to MultiTypeHolder's logError, and the unused appLogger local does nothing. The trouble is that the skip config now holds separate phrase and filter lists, and the add callback no longer belongs with this class's many other roles.

I'll take the method out of this class and put the same logic in the Logger2 that serves the filter screen. There it becomes the FilterEntry callback, appends to the filters list, and keeps the lock, save and refresh order. I still need to check that the interface this override fulfilled no longer declares the method, and that every caller reaches the new callback. A test should check that trimmed text is appended to filters, that the config is saved, and that the list is refreshed. It should also check that null or empty input only triggers a refresh, and that a failure is logged rather than thrown.